The response mapper that builds an `OmnibusPrice` still refers to the field-definition arrays on `OmnibusPrice` and `PriceFieldsFragmentsD` by their old name. Those classes now expose the arrays under a different name, so this reader no longer builds. It needs to work again and keep parsing omnibus prices exactly as it does now.

In case 0, the mapper reads `__typename` using `OmnibusPrice.FIELDS[0]`. It then reads the price fragment with `PriceFieldsFragmentsD.FIELDS[0]` and `ResponseMapper2.READER_29`. Each result goes through `Intrinsics.checkNotNull` before it is wrapped into `PriceFieldsFragmentsD` and `OmnibusPrice`. The field arrays on these two classes are probably now named `RESPONSE_FIELDS`, so only the references need to follow. I leave the read order, the index 0 lookups, the casts and the null checks as they are. A null typename or fragment must still throw rather than produce a half-filled object.

I could put a `FIELDS` alias back on the model classes instead. Naming is already inconsistent across classes, though: some use `fields`, some `fieldDefs`, some `RESPONSE_FIELDS`. Another alias would only add to that, so I point each reference at whatever the owning class actually declares. The other cases in this mapper still need a look for leftover `FIELDS` uses. A test should parse an omnibus price response and check the typename and the wrapped `PriceFields`. It should also check that a missing typename still throws.